The tag album view layer's pager adapter, TagAlbumPagerAdapter, extends a support-library base class known only as q and overrides a method named a(int). With those names it is hard to tell what it inherits or what contract it fulfils. It should read against the real FragmentPagerAdapter API, as the other travel pager adapters are doing, so readers and future edits can follow it.

TagAlbumPagerAdapter holds a list of fragments and hands back fragments.get(i) from a(int), unless PatchProxy redirects the call. The base class comes in as android.support.v4.app.q. The names q and a give no hint that this is the fragment pager base class or that a(int) is the method the pager calls for the fragment at a position. The other travel pager adapters are moving to FragmentPagerAdapter and getItem in the same pass: DestinationPagerAdapter, FatherReviewPagerAdapter and HotWordsPagerAdapter. I want this one to match them.

The change is a rename of the import, the superclass and the overridden method. It is not a rewrite. The PatchProxy guard keeps its hash string and its Class[]{Integer.TYPE} signature, so patch dispatch keys do not move. The fallback body still returns fragments.get(i). This adapter's constructor falls outside the part of the file I am touching. Unlike the FatherReview and HotWords adapters, it may not reference m in its PatchProxy Class arrays, but I still need to check that. Callers that invoke a(...) directly would break, so I need to search for them. The other travel adapters are moving to FragmentPagerAdapter and getItem in the same pass, so I expect the override to compile. A test should check that getItem returns the fragments in the order they were added, and that getCount matches the list size.